The static read and write helpers for a data source's J2EE resource properties still ask each caller to pass a ConfigService and a Session separately. Other setup code, such as the security registry readers, now takes the WASServer object that already holds both. These helpers should take that server object as well, so that callers handle WebSphere configuration access the same way everywhere.

Right now writeJ2EEResourcePropertyToWASConfig and readJ2EEResourcePropertyFromWASConfig take a ConfigService and a Session as their first two arguments. Every caller has to pull both out of whatever holds the connection. The security classes such as FedRepRegistry, LocalOSRegistry and LDAPSearchFilter now accept a WASServer and call getConfigService() and getSession() on it. I want the database helpers to match.

The smallest change is to replace the two leading parameters with a single WASServer and assign the same local names, configService and session, at the top of each method. Then the bodies stay as they are and their behaviour does not change. LDAPSearchFilter keeps an overload that still takes the ConfigService and Session pair. I won't do that here, because these helpers are only a handful of call sites and one signature is simpler. This means every caller of both methods has to be updated in the same change, and I still need to find them in the data source setup code. A null WASServer would now fail right away rather than later. A test should check that reading and then writing through a WASServer gives the same map contents and the same modified flag as before.